The dispatching callback that handles the download dialog's menu actions builds its query pipelines straight on the library's stream, map and scheduler classes. It picks the io and Android main-thread schedulers inline. Everything else in the project goes through shared stream and scheduling entry points, so this callback does not follow the project's threading setup and cannot be steered from one place. I want both branches (the item query and the group-font query) to use the project's common building blocks. They must still query off the main thread and deliver results on it, so the handlers can keep touching views.

In `DispatchingCallback`, the branch that reacts to the download dialog takes a source from `DatabaseHolder.getSource()`. It wraps `IdQuerySource` with `Observable.create`, maps it through `CallbackAdapter` using `ObservableMap`, and calls `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. It then subscribes a `LambdaObserver` and adds that observer to the dialog's `compositeDisposable`. The other branch does the same with `GroupFontIdQuerySource` wrapped in `ObservableCreate` and a `CallbackRelay` mapper. Both paths bind directly to the library's scheduler singletons and internal operators. That is the mismatch: this class picks its own threads instead of going through the project-wide scheduling holders.

I want to switch the scheduler choice to `BackgroundSchedulers.io` and `MainThreadSchedulers.mainThread()`. I also want to express the thread hops with the project's `runOn` and `deliverOn` calls instead of the library's `subscribeOn` and `observeOn`. I'll build the first stream with `StreamSource.from` and compose the mapping with `k_2`. That name is unclear to me, so I need to confirm it really has map semantics and takes the source first and the mapper second. The simpler option, keeping `Observable` and only swapping the scheduler arguments, would still leave this class tied to the library's fluent API. It would not use the same building blocks as the rest of the code. In the second branch I'll keep the existing `ObservableCreate` wrapper, since it already hands its result straight to the mapper.

The disposal call needs care. `compositeDisposable` apparently exposes registration as `b` rather than `add`. I need to check the dialog field's declared type and confirm that `b` adds the observer, not clearing or replacing the set. If it does something else, the subscriptions would outlive the dialog. The ordering stays as it is: subscribe first, then register. The `LambdaObserver` construction with `Functions.emptyConsumer()` also stays. The comment about the io thread and the main thread still holds, so I'll keep it. The old imports for `Observable`, `AndroidSchedulers`, `ObservableMap` and `Schedulers` become unused and should go. Other call sites probably need the same treatment, and that still needs a look.

A test should swap the background and main-thread holders for immediate schedulers. It should check that each branch runs its query source off the delivering thread, that `ResultDispatcher` and the other handlers receive the mapped result, and that disposing the dialog's composite disposable stops delivery.